ForgotPasswordActivity, along with the app's other screens, extends the opaquely named base class h_2 instead of the standard AndroidX AppCompatActivity. That makes the screens hard to read and maintain. The screen should run on the standard support base class and keep its current behaviour.

ForgotPasswordActivity extends h_2 from the b.b.c package. The name is unclear, but it acts like the AppCompat activity base. The screen only gathers a security code and a new password in TextInputLayouts and hands them back to the caller as "code" and "newPass". It uses nothing specific to h_2, so I can swap the import and the superclass for androidx.appcompat.app.AppCompatActivity. The rest of the class should then compile as it is, but I still need to check its body for calls to short-named members such as r() or g.
This is one step in moving every screen to AppCompatActivity. In other activities, r() becomes getSupportActionBar(), the ((u) b).g.setTitle casts become ActionBar.setTitle, and g.b() in onBackPressed becomes super.onBackPressed(). A check should open this screen and confirm that "code" and "newPass" still come back to the caller unchanged.